Type 8 system notes (the end-of-hour-list notice) should have their content turned into an hour-list entity through the JSON helper the project wants for that payload. Callers also need to read a note's subtype, which the note class does not offer today.

Today the parser checks for `type == TYPE_HOURLIST_8`, reads `content` with `optString`, and passes it to `GsonTools.fromJson` to build a `HourListEntity`. Types 9 and 10 come back with only the type set. Any exception is caught and printed, and the method returns null. `HourListEntity` is now its own class in the crs package, so I am moving this one call to `GsonTools.fromJson3`. I still need to check how `fromJson3` differs from `fromJson`, especially for an empty string, which `optString` returns when `content` is missing. I should also confirm it cannot turn a type 8 note into a null result when it used to come back.

I am also adding a private `subtype` field with a getter but no setter. In the code I can see, nothing assigns it, so it stays 0 unless something else fills it. That still needs a look, for example Gson deserializing the note by reflection. A test should feed a type 8 note with content and check that the hour-list entity is set. It should also cover a note with no `content`, and check that `getSubtype` reads 0 when nothing sets it.